The tab listener on the sale course-pack detail page still uses the fragment's older helpers: it looks up tab labels, logs the bizlog tag and builds analytics params the old way. The fragments around it now use a different tab-label lookup, tag-building entry point and analytics-param source. The listener should match them, so tab selection still logs the bizlog click and subTab event and still restyles the labels.

Today onTabSelected writes the bizlog through BizTagProvider.of(fragment).logClick. It gets the label with fragment.getTabTextView, wrapped in tab?.let because that lookup is not given a null tab in those calls. It builds the frog params from fragment.orderId.frogParams(). The selected and unselected branches call getTabTextView(tab) to set alpha and typeface. Nearby fragments have moved to other helpers, so I am rewriting these call sites rather than keeping the old helpers alive.

I am switching to fragment.getTabNameView(tab), which accepts a nullable tab, so the let wrappers go away. The bizlog now goes through BizTagProvider.TagBuilder.buildTag(fragment).log, and the params come from fragment.viewModel.getFrogParams(). The fragmentInited gate stays as it is: the first selection during setup only sets the flag and is not sent to Analytics. The V2 fragment now declares that flag, but I still need to check the fragment type this listener is actually built with. A test should confirm that the first selection is skipped, that later ones send the tabname and view-model params, and that the selected label goes to alpha 1.0 and bold while the unselected one goes to 0.8.